When I'm in the chat with Sari and she sends me a message, the app still puts up a chat notification for it, even though I'm looking at that conversation. Her text should simply appear in the open room, with no notification. Messages for chats I'm not viewing, or that arrive after I've left the room, should keep notifying as they do now. Duplicate alerts for a conversation already on screen are noisy. They also make the notification history show messages as unseen when I've read them. This needs a regression test that pins it down.

The notification path for an incoming chat push is exercised through `receiveMessage()` in this test class. It signs user 1 in online and stores the chat key for channel 47 with Sari. It pushes Sari's text over FCM, then polls the shadow `NotificationManager` for the "message" notification with id 47. It calls `settle(1)` up to 100 times. Because it uses `firstNotNullOf`, it throws if the notification never appears. So every test built on it assumes a notification must show, and there is no way to express "the room is open, so nothing should show".

The cause is on the app side. `ChatActivity` never announces that it is in front, so the notification handler cannot tell that the incoming message's channel is already on screen. There is an open-channel slot, `app.session.ViewModelResolver.currentChannelId`, that `ChatMessageNotificationHandler` is meant to read. Probably nothing sets it from the room; I still need a look at the handler to confirm it compares against that id and skips the notification. The fix is to set it to `chatRoomInfo.channelId` in `onResume` and clear it in `onPause` before calling super.

I tie it to resume and pause rather than to the existing `onStop`, or to creation. Resume and pause bracket exactly the time the room is interactive and visible in front. A room that is covered or backgrounded should go back to notifying. Setting it at creation would leave a stale id while another screen is on top.

For the test, `receiveMessage` gains an `openRoom` flag and returns a nullable `Notification`. When the flag is set, it builds and sets up a `ChatActivity` before the push. It uses `ChatActivity.createIntent` with a `CreateChannelRequest2` for Sari: empty second argument, members 1 and 23, channel 47, distinct channel type. It keeps the controller in a `room` field. In that mode it doesn't poll for a notification it expects to be absent; it returns whatever `getNotification("message", 47)` gives right after the push. The existing callers, the delivered-report test and the reply-from-notification test, add `!!`, since they still expect a notification.

`ViewModelResolver` probably holds the channel id statically. If a test left a room resumed, the id would carry over and suppress notifications in later tests, for example in the ordinary notification tests for channel 47. So I add an `@After` that pauses and stops the room if one was opened, the way a user leaves it. Clearing the id in `onPause` is what makes this work.

The new test, `aMessageForTheOpenChatShowsNoNotification`, opens the room and receives the push. It waits, with up to 100 `settle(1)` calls, until "Running late, ten minutes" is among the `texts` of the room's `recyclerChat`. It then asserts the text is there and that no notification was returned. The text check matters as much as the null check. It shows the message was actually delivered and rendered in the open room, so the missing notification isn't just a dropped push.